The line-count text watcher on our TextInputLayout fields no longer builds against Material 1.4.0. It reads single-letter layout fields and calls methods such as u, n and v, plus a stored original minimum height (t0), none of which the library exposes under those names. After each edit it should still refresh the floating label, the character counter and the placeholder, and keep tracking the EditText's line count. The goal is to have our text fields compiling and behaving correctly on the current Material release.

Right now afterTextChanged calls inputLayout.u with the negation of A0 and false, which updates the label state. When flag k is set it calls n with the editable, and when flag s is set it calls v. When the line count drops, it compares editText.getMinimumHeight() with inputLayout.t0 and resets the minimum height to it, reading ViewCompatHelper.viewMap along the way for no reason. Every one of these is an opaque member that Material 1.4.0 does not expose. updateLabelState and updateCounter are package-private there, and no original minimum height is kept at all.

To reach the package-private methods I am adding a small accessor class in com.google.android.material.textfield that forwards updateLabelState(animate) and updateCounter(length). The label refresh passes true, and I am not sure how the old argument maps onto it, so that needs checking. The counter runs when isCounterEnabled() is true and gets editable.length(). For the placeholder, re-setting getPlaceholderText() when it is non-empty probably does the refresh that v did. Reflection would also work, but it is brittle. Since t0 has no counterpart in 1.4.0, I am dropping the minimum-height reset and keeping only the lineCount bookkeeping, and I am updating the class comment to match.

The ViewCompatHelper import goes away here. Other callers are moving off it too, so its remaining uses still need a look. A test should confirm that the counter updates only when it is enabled, that the placeholder is left alone when empty, and that lineCount follows getLineCount() in both directions while the minimum height stays untouched.